The same nested model classes, InterestedCourseGroup and FinalUniversityCourse with its Course and University, are declared again inside several UserObj response wrappers. The copies drift and clutter the models. Each shape should be declared once, so the definitions stay consistent and easier to maintain.

In this file, inside the nested UserObj structure, there are local data classes InterestedCourseGroup (holding a CourseCategory) and FinalUniversityCourse (holding Course and University). All of them use var properties with non-null defaults. Several sibling UserObj files declare the same shapes, and so does the main UserObj data class. Each copy is a separate nested type with its own qualified name. Two profiles that are structurally identical therefore end up with incompatible types. The copies also drift in small ways, such as comments and layout. I am deleting the local copies here and in the sibling files so that one shared definition can serve them. I am not keeping per-file aliases, because the point is to have a single declaration.

What still needs a look is every reference to these nested names in this file's enclosing class. That means field declarations, equals and hashCode, and toString. Those references have to resolve to the shared types, probably through imports or qualified names. Gson deserialization relies on the field names and the no-argument constructors the defaults provide, so the shared definitions must keep the same property names and defaults. A test should parse a representative JSON payload into each affected model. It should confirm that course_category, course and university come back non-null with their defaults, and that equality still holds between parsed objects.